When a user edits one of their recruitments on the publish page and submits, the backend keeps the change, but the page should then close and return the user to where they came from. The test should require this, so that a page left open after a successful edit is caught.

PostJobPageTest walks the whole journey: from the mine tab, into "my recruitments", open a recruitment's detail, tap 修改, change the work type and description, then submit. It then checks WorkEndpoints.jobs. The one entry for the phone still has the same pid, the new description, and work type 812. Nothing checks what the publish page does after the backend accepts the edit. A page that stayed open would still pass, even though a finished edit should return the user to where they started.

I am adding one more wait after the backend assertions. It uses the existing waitFor helper with a 10_000 timeout and polls page.isFinishing. The page most likely finishes after an asynchronous response, so polling suits it better than a single immediate check. I put the wait last so a failure still reports the data assertions first. I also update the class doc so it says the page closes after the change. The production code still needs a look to confirm that the page actually calls finish once the edit succeeds.